The password-change screens hold their application reference in a field misspelled as `appLication`. It reads like a typo and makes the code harder to search and review. The field should be spelled `application` consistently across these activities, with no change in behaviour.

In EnterNewPasswordActivity, `onCreate` casts `getApplication()` to ShopAppLication and stores it in the private field `appLication`. It then adds the activity to `modifyPasswordActivities`. After a successful password change, the same field is used to walk that list and finish every activity in it. The odd capital L is only a spelling slip in the field name. I rename the field to `application` at its declaration, its assignment and both uses, so nothing else shifts.

I keep this a field-local rename. The class name ShopAppLication has the same odd casing, but renaming a type ripples far wider, so it stays as it is. ModifyPasswordActivity and ModifyLoginPasswordActivity declare the same field and need the same rename to stay consistent. While in ModifyLoginPasswordActivity, I replace the bare `2` passed to `hideSoftInputFromWindow` with `InputMethodManager.HIDE_NOT_ALWAYS`. A compile check is the main test. After that, a quick run of the flow should confirm the activities still close once the password is changed.